On Android 12 and newer, when Bluetooth is off, the controller selection screen asks the user to turn it on without first holding the Bluetooth connect runtime permission. On those versions the enable request fails or crashes the screen. The app should ask for that permission first so users can still enable Bluetooth and go on to pick a controller.

Today, when ControllerSelectionActivity finds the Bluetooth adapter disabled, it starts BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 4141 right away. From API 31 (Build.VERSION_CODES.S), that intent needs the BLUETOOTH_CONNECT runtime permission. So on newer devices the call can throw a SecurityException if the user has never granted it. Older versions need no runtime grant, so the current behaviour must stay the same there.

I'll gate the call. If SDK_INT is at least S and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions instead. Otherwise I start the enable intent as before. I'm reusing 4141 as the permission request code, so onRequestPermissionsResult probably needs to handle 4141 by starting the enable intent on grant and reacting sensibly on denial. That handler, and the manifest entry for BLUETOOTH_CONNECT, still need a look. Tests should cover three cases: below S, the enable intent fires as before; on S or newer without the grant, only the permission prompt appears; on S or newer with the grant, the enable intent fires directly.